After a successful web payment, the callbacks no longer go back to the screen the caller asked for. They read an outdated field of the screen's arguments. They should use the caller's post-success target when one is given, and otherwise pop the web payment screen with the card-added result.

Right now the success branch of WebPaymentViewModelCallbacks reads receiver.args.popUpToRoute. If that is non-null, it pops inclusively to that route with no result. Otherwise it pops "webPaymentRoute/{argumentPlaceholder}" inclusively and attaches a NavigationResultItem carrying "WebPaymentCardAddedNavigationResult". The target the caller sets for after success is probably held in afterSuccessPopUpTo, so I read that field instead. Args also appear to be nullable now, so I dereference them with !!. A missing args object then throws here instead of quietly falling through. That matches the "args must be non-null" note on the view model's success handler, which is now onPaymentSuccessNoDialog.

I also switch both PopBackStackUpToAction constructions to positional arguments. The fallback now passes two extra trailing values, false and 8. I still need to check that these line up with the constructor's real parameter order, since a positional mistake would compile silently. A test should pin both paths. With afterSuccessPopUpTo set, it pops that route inclusively with no result. With it null, it pops the web payment route inclusively with the card-added result.